The SMS code callback in app.mine2 still uses the old helper names. It imports StringUtils from app.text, calls ToastUtil.show, and implements onError. It also builds the fragment's timer as CountdownTimer. Now that those helpers and the RequestCallback interface use their new names, this class no longer lines up with them. It needs to compile and behave as before, matching the sibling listeners that are being updated the same way.

Right now SmsCodeCallback stores the code id on success by casting the request payload to SmsCodeEntity. It then toasts "验证码发送成功", creates a new timer on the owner fragment, starts it, and sets canSend to true. On error it does the same timer work and shows apiError.message through StringUtils.showMessage. All of that logic stays. The problem is only the names. StringUtils now lives in app.util, ToastUtil's method is showToast, and the RequestCallback failure hook is onFailure. The coupon and gift listeners are being moved to these same names, so this class has to follow or it won't build.

I'm keeping this a pure rename. The flow where an error also starts the countdown and allows sending again is not touched here. The inner timer class on the owner is probably renamed to CodeTimer elsewhere, and I still need to confirm that and that the countdownTimer field's type still accepts it. A test should confirm that both onSuccess and onFailure start a timer and set canSend, and that success stores codeId from the payload.